The signing-certificate hash logging in SplashActivity passes a bare 0 as the Base64 encoding flag, and the doc comment has to explain that this means the default mode. The call should name the flag it means so the code reads on its own, in line with similar literal-flag cleanups elsewhere.

Right now printHashKey takes the SHA digest of each signing certificate and encodes it with Base64.encode(md.digest(), 0). The Javadoc carries the meaning of that literal, saying that flag 0 is Base64.DEFAULT, which adds a trailing newline. The behavior is fine. The problem is that a reader has to trust the comment to know which mode the 0 picks. Passing Base64.DEFAULT names the mode right at the call, and the comment can then describe the behavior without explaining the number. The same kind of cleanup is going into other places, such as Context.MODE_PRIVATE for the preference calls and Snackbar.LENGTH_SHORT in MenuButtonView.

The value passed does not change, so the output stays the same, including the trailing newline in the logged key. The exception handling around the loop also stays as it is. A test could check that the logged hash for a known certificate is byte-for-byte the same before and after.